On the ranking list screen, the "set exam date" link vanishes as soon as an exam date exists. That leaves no way from this screen to change a date already set. The link should stay visible whether or not a date is set, so users can always change it.

Right now showExamDay in RankingListActivity has two branches. When app.hasdata is "1" and app.day is not empty, it shows the day count and hides tvToSet. Otherwise it shows "--" and makes tvToSet visible. Both branches set tvCourseName to app.courseName. Hiding tvToSet is the problem. Once the countdown has a date, the user can no longer reach SetExamDateActivity from here, and that screen starts from the saved date, so it is the natural place to edit one.

I'm going to collapse the branching. The days text becomes app.day when there is data and "--" otherwise, the course name is set as before, and tvToSet's visibility is no longer touched. That way it keeps whatever the layout gives it, which probably needs a quick look to confirm it is visible by default. I'll note in the method comment why tvToSet stays. A test should open the ranking list with a date already set and check that the days show and tvToSet is still visible and clickable. It should also check that with no data the days read "--".